Every Robolectric test class, including the track map tests, has to opt out of the app's own Application class with a per-class override. That boilerplate is repetitive and easy to forget on new tests. Tests should run correctly without each class declaring that override itself.

TrackMapTest currently carries @Config(application = Application::class), so Robolectric boots a plain android.app.Application instead of the app's own. The likely reason is that the app's Application does startup work, probably map SDK or similar setup, that misbehaves under Robolectric. Repeating that override on every test class spreads one concern across many files. A new test without it would fail in a confusing way during activity setup.

I want this handled once, for the whole project. That could be a shared Robolectric configuration, or an Application that tolerates the test environment; which one needs a look at the other files changing alongside. Either way the annotation here becomes redundant, so I remove it along with the now-unused Application and Config imports. The rest of the test stays as it is, including the activity built through Robolectric.buildActivity. I also need to check the other test classes for the same annotation so they stay consistent. The test to watch is TrackMapTest itself: it should still set up its ComponentActivity, compose TrackMap, and record CameraState as before, with no per-class config.